The renderer's field that decides whether the magnetometer is used when sensors are re-registered on resume is named `paused`, and the registration parameter is called `use2x`. Neither name says what it controls, so readers take `paused` for a pause state. The sensor fusion class also keeps its renderer reference under the name `flags`. The names should describe their real purpose, and behaviour should stay exactly the same.

Today `SceneRenderer` has a boolean `paused`, but nothing treats it as a pause state. `resume()` passes it to `registerSensors(boolean use2x)`, where it decides whether to fetch the magnetic field sensor and register the magnetometer after the accelerometer registers successfully. In the sensor fusion class, the only place it is read is the check that runs `getRotationMatrix` once both sensors have reported at least once. So the field really means "include the magnetometer". Naming it `paused` invites someone to set it on pause or read it as a lifecycle flag, which would silently turn the magnetometer on or off. The name `use2x` is equally unclear. I rename the field and the parameter both to `useMagnetometer`. The parameter then shadows the field inside `registerSensors`, but that is harmless because the method only reads the argument. The comment in `resume()` currently names the paused field, so it should name `useMagnetometer` instead.

The field is package-visible, so every reference has to follow. The fusion class reads it through a reference named `flags`, and I rename that reference and the constructor parameter to `renderer`, since it holds the whole renderer and is not a flag holder. The `running` reads change with it. Anything else that sets `paused` probably needs a look as well. This is a pure rename. A test should confirm that the magnetometer is registered on resume only when the flag is true, and that rotation-matrix events are emitted only when it is set.